The account web protocols build their "no data" replies by reaching straight into Kotlin's internal empty-map object, `EmptyMap.INSTANCE`. That ties the Java code to a stdlib implementation detail. They should get an empty map through the stdlib's public API, with the same empty payload as now.

In GetUserInfoProtocol, when the user is not logged in or `AccountSession.getUserBean(false)` returns null, `data` is set to `EmptyMap.INSTANCE` and the handler meta carries 401002 "Not Login". The same singleton is used elsewhere for null callback data, for example in AccountLoginCallback, BindPhoneNumberProtocol and GetWebTokenProtocol. `EmptyMap` is an internal class of kotlin.collections. Reaching its `INSTANCE` field from Java works only by accident of how the stdlib is compiled, so a stdlib upgrade could break these call sites.

The public route is `MapsKt.emptyMap()`, which is the Java-facing form of Kotlin's `emptyMap()`. It gives an empty, read-only map, and the null-check logic stays exactly as it is. I could allocate a `HashMap` instead, but it would be mutable and is not needed. I will switch the import and each use together so no reference to `EmptyMap` is left. Other files probably use it too and still need a look. A test should check that the not-logged-in path still returns an empty map with code 401002.